When a saved trip is opened, each row's Distance text is turned into a number through a boxed Double and then unboxed again. This is needless work in the per-row load loop. Distance should be read straight into a primitive value, with the same result and the same handling of bad input.

In the cursor loop of TripOpenActivity, each row fills globalVariable.clsTrip.crs[iSeq]. The Distance field is set from Double.valueOf on the "Distance" column string. valueOf creates a Double object, and since Distance is probably a primitive double, that object is unboxed again right away. This happens once per row. Double.parseDouble produces the primitive directly, which is what the assignment needs, so I use it. I am not wrapping the value in any new helper, because the conversion is a single call.

Both methods accept the same strings. For text that does not parse, both throw NumberFormatException, and for a null column value both throw NullPointerException. The comment above this line describes how the load stops on a bad Distance and still holds after the change. I am not touching that handling here. A test should load rows with ordinary decimal Distance values and check that the stored doubles match what valueOf would have produced.